CacheKeyRemover, the coroutine that removes a key on behalf of SyncCoordinator, is still written against the standard Kotlin coroutine classes: SuspendLambda, Continuation, CoroutineSingletons and ResultKt. Its sibling coroutine classes are being moved onto the project's own coroutine base and continuation types. This class needs to follow them, so that all of them plug into the same coroutine machinery and keep behaving as they do now.

Right now CacheKeyRemover extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. Its constructor takes a kotlin Continuation. invoke builds a fresh instance through s and runs invokeSuspend(Unit.INSTANCE) on that copy. invokeSuspend looks up COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before reaching the owner's debugLog. Other coroutine classes, such as TriggerInsightCoroutine, InsightsSyncAction and ClearCacheAction, are moving to cn.i_2 as their base, with an.c_2 as the continuation type, s as the create step and u as the body. They use bn.a_2.COROUTINE_SUSPENDED and bd.b_2.B for the failure check. If this class stays on the old base, it won't fit the same machinery.

So I'll switch the superclass to cn.i_2 and use the raw Function2. The constructor, s and the casts in invoke move to an.c_2, and the body override becomes u with the new suspended marker and failure check. I'm not adding a wrapper around the old types, because the sibling classes show the pattern to follow. The fields owner and key, the super(2, o2) call, and the fresh-copy behaviour of s stay the same. The siblings rename invoke to i and pass Unit.a. Here invoke and Unit.INSTANCE stay as they are, and I still need to check that the base class actually dispatches to invoke. A test should confirm that invoking the coroutine still removes the given key through the owner and logs to debugLog. It should also confirm that a failure result passed to u is still rethrown.